The login request code in the product detail screen's favorite button is a bare literal, 262. RoomDetailActivity uses the same literal for its own login flow. Replace these magic numbers with a shared, named request code so the screens agree on what 262 means and cannot drift apart.

Right now `collect()` in ProductDetailActivity checks `App.getCurrentUser()`. When it is null, it builds a bundle with `KEY_LOGOUT` set to 1 and calls `goForResult(LoginActivity.class, bundle, 262)`, then returns without favoriting. RoomDetailActivity uses 262 in two places: its `onChatClick` login call and its `onActivityResult` check. It also starts for result with 265. Nothing ties these literals together. If someone changes one, the result handling quietly stops matching.

I'll point this call at `Constants.RequestCode.CODE_LOGIN` and import `com.torrivel.yipai.Constants`. I'll also update the comment so it names the constant. RoomDetailActivity gets the same treatment, so every login request refers to one definition. The constant has to keep the value 262, so behaviour stays the same. Whatever handles this screen's login result still needs a look to confirm it compares against the constant too. A test should show that an anonymous tap launches LoginActivity with the same request code as before and does not call `presenter.collect()`.